On the library screens, the settings object that StyleItemFactory needs, an OnlineProcessingSettings, is built deep inside the factory helper. The library fragments have no handle on it. The collection activity does hold one, but under the misleading field name imageLoader. The fragments should expose the same settings instance that their style cells use. That lets other code and tests reach or replace it. The collection activity's field should get a name that says what it is, so the wiring reads the same across screens.

Right now the styleItemFactory helper in DaggerLibraryComponent builds a fresh OnlineProcessingSettings from appComponent.createRequestFactory() and appComponent.eventFlow each time it is called. It passes that object straight into StyleItemFactory, so the fragment whose cells use it never sees it. Both inject overloads, the one for LibraryFragment and the other fragment overload, rely on this helper. LibraryCollectionActivity already builds the settings itself and hands them to StyleItemFactory, but it stores them in a field called imageLoader. That name is easy to mix up with the Glide-backed DataStore, which really is the image loader.

I want the fragment to own the instance. Each inject method builds the settings, assigns them to a new configService field on the fragment, and passes that same object into styleItemFactory, which gains a configService parameter. Otherwise the fragment could get one instance and the factory another, and any swap or inspection would be meaningless. Both LibraryFragment and LibraryFragment2 need a public lateinit configService plus the import. The activity's field is renamed to configService, and its StyleItemFactory call uses the new name. Any other callers of styleItemFactory probably exist elsewhere and need a look, since the signature changes. LibraryFragment2 also makes listDecorator and loadFavoriteStyles non-private, probably so tests can reach them.

Since configService is lateinit and only set by injection, reading it before inject throws. That matches how the other injected fields behave. A test should inject a fragment and check that fragment.configService is the same instance the built StyleItemFactory received, for both fragment types. It should also check that the activity's wiring still compiles and behaves as before after the rename.